The score overlay alters the list of scores it receives: its filtering and sorting remove entries and reorder the very list that was handed in. After that, anything else reading that list sees missing or reshuffled scores. Also, changing the sort mode does not redisplay the scores in the new order. The overlay should leave its input untouched and re-sort promptly whenever the sort mode changes.

In the method that prepares the displayed scores, `list` is the received list, or a fresh `ArrayList` when it is null. It is then filtered in place by walking backwards and removing entries, and probably sorted in place afterwards. Because it is the caller's object, every removal and reorder leaks back to whoever owns it. That likely includes `ClientScoreManager`'s stored data. If so, later passes start from an already trimmed list. I'll copy it into a new `ArrayList` right after the null check and work only on that copy. A shallow copy is enough because only membership and order change, not the entries themselves. Guarding every removal instead would be more fragile.

`onSort` cycles `sortMode` through 0, 1, 2 and back to 0, and sends the sync. It never marks the view stale, so the cached result probably stays in the old order. Setting `filterDirty = true` there forces a rebuild. A test should check that the input list keeps its size and order after filtering. It should also check that the displayed order changes after `onSort`.